Toast calls across the app pass a bare 0 as the duration to the helper al.a, for example when the SMS code is sent or fails, or when no phone number is entered. A reader cannot tell that 0 means a short toast. The calls should state the intended duration by name so the code is readable and consistent everywhere, with no change in behaviour.

In WalletWithdrawalFragment, showSmsResult calls al.a with the literal 0 in both the success branch ("验证码发送成功") and the failure branch ("验证码发送失败"). The click handler does the same for the "请先输入绑定的手机号" prompt. The helper's name is unclear, and a magic 0 hides that it is a toast duration. Toast.LENGTH_SHORT is the platform's named value and is 0, so swapping it in keeps the runtime behaviour. The only extra step is importing android.widget.Toast. I could add a project-level alias or a separate helper method, but the framework constant already exists and is what readers recognise.

The same pattern runs through many other call sites: settings save, guide view, user center, the enter-room success callbacks, name-length validation, forward-post validation and search history. I am changing them all together so no literal 0 remains, and it is probably worth grepping for any call I missed. No test needs new behaviour. A compile and a quick check that these messages still show as short toasts is enough.